The Android code is full of casts that are no longer needed. Every findViewById result is cast by hand to ImageButton, TextView, ViewPager and so on. The pager adapters also cast their ViewGroup container to ViewPager just to call addView and removeView, which ViewGroup already has. These casts clutter the activities, dialogs and fragments, and the IDE flags them as redundant. I want them gone across the app, including the learning screen, with no change in behaviour.

In Learn_Activity, onCreate fetches the Shop_ViewPager and the next and back ImageButtons, and onPageSelected fetches the close ImageButton, all with explicit casts on findViewById. The generic findViewById now infers the target type from the assignment, so each cast only repeats the declared type. In MyPagerAdapter, instantiateItem and destroyItem receive a ViewGroup container and cast it to ViewPager before calling addView or removeView. Both methods are declared on ViewGroup, so the cast adds nothing. The one cast that stays is (View) object in destroyItem, because object is typed as Object and removeView needs a View.

One option is to change the parameter types or add a typed helper. I prefer to just drop the casts, since that keeps the PagerAdapter override signatures untouched. The same change is needed in Shop_Fragment, Level_Gallery_Activity, Stats_Dialog, LevelUp_Prize and Game_Activity, and probably in other files. I'll sweep them together so the code style stays consistent. I'll leave (Game_Activity) getOwnerActivity() alone because that cast does narrow the type. This relies on the compile SDK and support library providing the generic findViewById. I still need to check that in the build configuration before removing casts everywhere.

Runtime behaviour should not change. A wrong view ID still fails with a ClassCastException, now from the inferred cast. Page logic such as the i == 10 close-button check and Math.min(10, …) stays the same. There is no logic to unit test. A clean compile plus a manual swipe through the learning pager covers it: pages added and removed correctly, next/back clamped, and the close button working on the last page.